The photo preview fragment for chat messages calls the fragment, RecyclerView, adapter and layout manager through short, unclear method and field names such as m(), n(), l(), a(), b(), c(), a_() and J. They do not match the named support-library API the rest of the project is moving to, so the file is hard to read and probably will not build against that API. Please move it to the standard names while keeping its behaviour: the swipe-to-load paging, the enter and exit zoom animations, the long-press menu and listener cleanup.

The fragment shows a horizontal pager of chat images. In onCreateView it reads the max and min image sizes from resources, builds a SnappyLinearLayoutManager, and registers an item-touch listener. That listener requests newer messages when a drag goes past the first item and history when it goes past the last, with one load per gesture because swipeHandled is cleared only on ACTION_DOWN. It adds the pager to the activity's swipeLayout.ignoredViews, creates the progress dialog, hides the keyboard, and adds a message listener. All of this goes through terse calls whose meaning I can only infer from context: m() for the host activity, n() for resources, l() for the context, adapter.a() for the item count, adapter.a.b() for a data-changed notification, layoutManager.a_() for scrolling to a position with an offset, c() for the first visible position, j() for a lifecycle callback, and a field J.

The problem is that these names are not the real API. Other files are already being moved at the same time. One fragment swaps hand-written snap-helper wiring for PagerSnapHelper.attachToRecyclerView, and another swaps p() and m() for isAdded() and getActivity(). This file has to follow them or it breaks. I will map each call to its named equivalent based on how it is used: getActivity(), getResources(), getContext(), getItemCount(), notifyDataSetChanged(), scrollToPositionWithOffset() and findFirstVisibleItemPosition(). The loading dialog is shown with show(getActivity().getSupportFragmentManager(), "runner"). The override j() becomes onDestroyView(), which fits the comment that it pairs with addMessageListener in onCreateView.

For the touch listener, the current anonymous class implements OnItemTouchListener with a(MotionEvent) and b(MotionEvent). The named interface needs onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent and onRequestDisallowInterceptTouchEvent. Extending SimpleOnItemTouchListener lets me override only the two methods the code uses, and the body stays the same. The index checks against the first and last item now read getItemCount() - 1, which is the same boundary.

The field J appears in startPhotoTransition and onPhotoLongClick as a guard next to isAnimating, and I read it as the detached state, so I am replacing it with isDetached(). I still need to check this. isDetached() is true only after an explicit detach, not after removal, so if the old flag tracked something broader, the guard becomes weaker. I am not touching the calls I cannot name with confidence: runner.S().a(true), new com.e.a.b(...) and zoomImage.getHierarchy().a(realRect). They need a separate look.

For edge cases, the existing getActivity() != null checks stay in every exit listener, and each one still removes the pager from ignoredViews before calling onBackPressed. The window-size lookup in the non-bubble exit branch still calls getActivity().getWindow() with no null check. That is unchanged by the rename, but I should keep it in mind. The cast of getActivity() to PhotoRectProvider stays inside its try/catch, so a host that does not implement it still leaves rectProvider null.

A test should check several things. The fragment compiles against the named support API. Dragging past index 0 away from the right loads newer messages once per gesture, and dragging right past getItemCount() - 1 loads history. After a load the pager scrolls back to the anchor with the -itemSpacing offset. Every exit path removes the pager from ignoredViews and finishes via onBackPressed. onDestroyView removes the message listener. The loading dialog appears only while the activity exists and is not finishing.